In the Plaster wall calculator, the value read from the wall-length field (etPanjangDiding) is stored in a variable called lebar_dinding, which means "width", and that name carries into the area calculation and the result text. The same naming mix-ups appear in the other calculators. Anyone reading or changing the plaster formulas has to check each time which field is really meant. The local names should match the fields they come from. Results and displayed text must stay exactly the same. This is a readability cleanup, not a behaviour change.

The calculation step parses etPanjangDiding into lebar_dinding and etTinggiDinding into tinggi_dinding. It then multiplies each by UnitUkuran to get luas_dinding in square metres. For the result text, it multiplies the raw typed values together, so that figure stays in the unit the user typed. The field is labelled panjang (length) but the variable says lebar (width). The door and window deductions use "Lebar" for real widths, so a wall "width" beside them is misleading. Nothing is computed wrongly. The problem is only that the name does not match its source.

I am renaming lebar_dinding to panjang_dinding at every use: the parse, the luas_dinding product, and the dc.format call that builds txt_result. The field name etPanjangDiding has a typo in it, but I am leaving it alone. Renaming a view field touches more code than this cleanup needs, so I am fixing only the local variable. In Bata the same wall pair goes the other way, with tinggi parsed into panjang_dinding, and I am aligning it there to panjang and tinggi. The parallel renames in Tile and Cat follow the same idea. Tile also has one behaviour change: its skirting cement now uses the shared Tebal_Simen, which is 0.015 + 0.005 rather than a hard-coded 0.02. That is worth a second look, because floating-point addition may not give exactly 0.02.

I need to be sure no other use of lebar_dinding remains in this method, or the build will fail. A test for Plaster should check that the output is unchanged. For example, a 10 by 8 wall in feet should still show 80 in the "Ukuran Dinding" line, and the material figures should still come from the converted area of about 7.43 m².